The integration test harness always uses the same database name and the same fixed ports. Two test runs on one machine, such as two checkouts or parallel CI jobs, overwrite each other's database and fight over ports. The payment service port from ServerApp.config is also left unchanged, so it clashes as well. The test data is a single file, which is awkward to split up. The database name and base port should be settable per run through system properties, with today's values as defaults. The test data should load from a directory of SQL files in a fixed order.

Right now TestServer hard-codes DB as "inet_test" and the three ports as 18301, 18302 and 18303. The copied ServerApp.config only has its JDBC URL and schema attribute rewritten to point at the test database. Anything else in that config, including the payment listener on "8088", keeps the production value. Two runs side by side therefore share a database, since loadDatabase drops and recreates it, and they collide on every port.

I'll read the database name from -Dtest.db with "inet_test" as the default. I'll read a base port from -Dtest.ports with 18300 as the default and derive KERG_PORT, MAP_PORT, ZAM_PORT and a new PAYMENT_PORT as base plus 1 through 4. With no properties set, the three existing ports keep their old values. One base port is easier to hand out per job than four separate properties. I'll also add a replace on the config text that swaps "\"8088\"" for the payment port. That replace is a plain string substitution, so I should check that the quoted 8088 appears only where the payment port is configured. Otherwise it would silently rewrite something else.

For the data, I'll run schema.sql and seed.sql explicitly first, then every file in src/test/resources/sql sorted by name. Sorting matters because listFiles gives no guaranteed order and later files may reference rows from earlier ones. listFiles returns null if the directory is missing, so the existing sample-data.sql has to move into that directory. I should also make sure nothing but SQL files ends up there. A test should pin down two things: the defaults still reproduce the old database and ports, and a run with different test.db and test.ports values starts cleanly while another run is active.